The WeChat webpage share helper in ShareUtils takes its target scene as a parameter named `i`. Callers and readers cannot tell from the signature that it chooses between friend chat and timeline. It should read clearly without any change in behaviour.

Today `shareToWeChatWebpage` takes `i: Int` and then title, URL and description. Apart from an inline comment, the only hint about what `i` means is a Chinese comment above the function: nonzero is the timeline, 0 is a WeChat friend. Inside, `req.scene` becomes `WXSceneSession` when `i == 0`, and the other branch (probably the timeline scene) otherwise. The name says nothing. The same kind of cleanup is happening in other files, where TextWatcher's `i, i1, i2` become `start/count/after` or `start/before/count` and `str0..2` become descriptive titles, so this fits that pass.

I'll rename the parameter to `scene` and update the inline comment so it refers to `scene` as well. The comparison against 0 and both branches stay exactly the same, so any nonzero value still goes to the timeline. Since this is a Kotlin parameter, callers that pass it by position are unaffected. I should still search for any named-argument use of `i =`, which would break. No behaviour changes, so there is nothing new to test beyond compiling.